WifiP2pController carries small bits of redundant code. There is a ternary that returns true or false from a boolean expression, a throwaway local that is built only to be logged, and another that is built only to be passed on. The class should read more cleanly, and its behaviour must stay exactly as it is.

isDeviceConnected already evaluates to a boolean: thisDevice is non-null and its status equals WifiP2pDevice.CONNECTED. Appending "? true : false" adds nothing, and because of operator precedence the ternary wraps the whole conjunction, so dropping it leaves the result unchanged. In the disconnect branch of the broadcast handling, a String is built only to be handed to Logger.error. In the connect path, the built WifiP2pConfig is stored in a local that is used once, in wifiP2pManager.connect. I'll inline all three. The log tag, the message text with networkInfo appended, and the ConnectListener argument all stay the same.

I'm doing the same kind of tidying in WifiDevice, where I'm inlining the gateway local and dropping a needless cast. Other files may get similar cleanup. There's nothing here to design around. A test only needs to confirm that isDeviceConnected returns false when thisDevice is null or not CONNECTED, and true when it is CONNECTED.